Several screens test strings and write timing logs through an oddly named helper in the appcompat widget package, `m_2`, with calls like `a0`, `Z` and `h0`. The names say nothing about behaviour, so every reader has to look up what counts as "empty" before trusting a visibility toggle or a name fallback. Examples are the drawer header's name and phone rows and the configured-event check. The goal is for these checks to read as plain null-or-empty tests and for debug timing messages to go through a clearly named project logger. What users see should not change.

In MainActivity, `m_2.a0` decides three things. It picks whether the drawer header shows "firstName lastName" or falls back to the login. It decides whether the phone row is shown or hidden. Inside `checkConfigured`, it checks whether both the current event id and the push token are present before the method returns true. `m_2.h0` prints the "OPEN MODULE TIME" message after a module opens. The other call sites use `a0` to pick a fallback or hide a view when a value is missing; the ReceiverIntentBuilder comment is one example. I'm taking that as the contract. I'll replace each `a0(x)` with Kotlin's `x.isNullOrEmpty()` and keep every negation exactly where it is now.

I want the standard library and not a renamed local helper. `isNullOrEmpty` already says exactly what is meant, needs no import, and lets the compiler smart-cast. `Z` needs more care. Where it appears elsewhere, it stands in a positive sense ("show when Z(...)"), so there it becomes `!isNullOrBlank()`. MainActivity doesn't use `Z`, so this file only needs `a0` and `h0`. The risk is in the details. If `a0` also treats whitespace-only strings as empty, then `isNullOrEmpty` behaves differently for something like a blank firstName. I should confirm that against the helper before I commit to it. Operator precedence matters too, so `!profile.firstName.isNullOrEmpty()` has to keep the same polarity as the old `!m_2.a0(...)`.

For logging, `h0` goes to `logDebug` from `app.listeners`, which BaseFragment also imports for its "GET DATA" timing. The message text stays the same. Once nothing in the file refers to `m_2`, I drop its import. The `y0_2` import is still used, so it stays.

The same swap has to happen in NavigationDrawerFragment, ConferenceInfoFragment, the meeting participant loader, ReceiverIntentBuilder and any other `m_2` callers, so the helper can eventually go away. Tests should cover a few behaviours. `checkConfigured` returns true only when both the event id and the push token are non-null and non-empty. The drawer shows the login when firstName is null or "". The phone row is GONE for a null or empty phone and VISIBLE otherwise.